LibraryMediaContent declares its cover as an app.tabs.TabPreset, which is a tab-layout type and not a cover style. The field therefore has the wrong type for what callers actually pass, and the class does not line up with the rest of the library and player code. The cover should be typed as the image-style type, so the library media content compiles and carries the correct cover information.

Right now LibraryMediaContent imports app.tabs.TabPreset. It uses that type both for the public final cover field and for the matching constructor parameter, which sits between onSecondaryClick and spanCount. A tab preset is unrelated to how artwork is drawn. Next to cover the class holds spanCount, sizePx, artworkShape and showArtwork, so cover should be the image style used for the artwork. Other classes in this effort are also replacing loose or wrong parameter types with concrete ones, for example Object becoming h2.f_2, Uri, Bitmap or Song2. I'll handle this class the same way: the cover field and the constructor parameter both become ac.ImageStyle, and the TabPreset import is swapped for it.

I won't add a second constructor or a conversion from TabPreset, because that would keep the wrong type alive. Everything else in the constructor stays in the same order. After the change I still need to check every place that constructs LibraryMediaContent or reads its cover, since those now have to pass or expect an ImageStyle. I also need to confirm nothing else in this file still uses TabPreset. Compiling the project is the main check here. A small test could build a LibraryMediaContent with a known ImageStyle and confirm that cover returns that same instance.